In the download management list, a row's download switch button sometimes shows the wrong "enabled/disabled" look after scrolling. When the list recycles rows, a late download-availability result for an earlier item repaints a button that now belongs to another item. Each button should only reflect its own item's state.

Right now the adapter fires an asynchronous lookup of whether a bean is downloadable. The result is observed on the main thread. The callback stores the value with bean.setDownloadable and then restyles down_switch_btn, setting its background and text from getDownloadable. The callback keeps a reference to the button view it started with. ListView recycles row views, so by the time the result arrives that same button may be bound to a different bean. The callback then paints the new row with the old bean's state. getView also sets the look and reattaches the click listener on every bind, but a stale callback can land after that and overwrite it.

My fix is to mark which bean each button currently shows. In getView I set the button's tag to the bean. In the callback I still update the bean itself, since that data is correct whatever the row shows. If the button's tag is no longer that bean, I stop there and skip the styling. I could cancel pending lookups on rebind instead, but that would need extra bookkeeping, and the tag check is enough. A test should scroll or rebind a row before the result arrives. It should confirm the row keeps the look of its current bean, and that the earlier bean's downloadable value is still stored.